The factory that builds ConnectionManager3 takes its Context and GpsLocation dependencies through an unclear local provider type, cCL, and resolves them with a method called write(). The wanted state is that these dependencies are declared and resolved through the standard javax.inject.Provider. That is consistent with the other generated factories, and it keeps the dependency-injection wiring readable and interoperable with standard injection tooling.

Right now RequestLocationPermissionInFragmentFactory keeps two fields of type cCL, one for Context and one for GpsLocation. Its private constructor and its static create take those same cCL types. On each call, provide() calls write() on both and passes the results to newInstance to get a fresh ConnectionManager3. The cCL abstraction is unclear, and write() is an odd name for "resolve a dependency". Sibling factories such as OfferSyncRepositoryFactory, DataSourceFactory2 and ConnectionManagerFactory are moving to javax.inject.Provider at the same time, so this file should match them and not keep its own type. I am not changing cCw, the interface the factory implements; its write() override still just delegates to provide().

The change itself is mechanical. I swap the import, retype both fields and the constructor and create parameters to Provider, and call get() in place of write() inside provide(). Ordering stays the same: the context is resolved first and gpsProvider second, on every call, and no instance is cached. Whoever calls create still needs a look, because those callers now have to pass Provider instances, and any remaining cCL users across the project should be checked. A test should confirm that each build calls get() once on each provider, in that order, and returns a new ConnectionManager3 each time.